The coupon usage history screen, with its used and expired lists, crashes or loses its coupon scope when Android recreates it, for example after a rotation or after the process dies. The fragment should survive recreation and keep showing history for the same coupon scope.

Right now CouponUserHistoryFragment takes its ScopeType as a constructor parameter and has no no-arg constructor. When the system recreates fragments through the FragmentFactory, it needs a public empty constructor. Without one, instantiation fails, and even with one the scope would be gone. The usual fix is to keep the value in the arguments Bundle, because that Bundle is saved and restored with the fragment. Existing call sites already pass the scope to the constructor, so I'll keep a secondary constructor that takes the type and writes it into arguments. That leaves callers unchanged. I'll make the primary constructor empty.

couponType becomes a getter that reads the arguments back and falls back to ScopeType.PLATFORM when they are missing. I need to check that ScopeType is Serializable; an enum should be. A test should create the fragment with a non-default scope, put it through recreation, for instance with FragmentScenario.recreate, and confirm the scope carries over and the child lists still get it. Other places that build this fragment probably need a quick look as well.